AddressRoleContainer decides which address role a caller means by bare integers 0 through 8. This happens in the lookup that checks a role's "X" flag, in the method that sets a role's flag, and in the mandatory-role check that exempts the temporary bill address role. Nothing in the code ties these numbers to the role definitions in AddressRoleI, so renumbering or inserting a role would quietly check or set the wrong field. The container should dispatch using the role identifiers AddressRoleI already defines, so that the mapping reads clearly and stays correct when the roles change.

Today the container uses two switch statements, one answering whether a role is set and one writing pNewValue into the matching field. Each maps cases 0 through 8 onto the fields in order: bill, previous bill, temporary bill, detailed bill, contract, magazine, directory, shipment, user. Separately, the validation loop over _maxNoOfAddressRoles throws "BusinessPartner.MissingMandatory" when arAddressRoles[i] is below 1, except when i is 2. A comment is the only thing saying that index 2 is the temporary bill address role. The problem is that these literals copy values owned by AddressRoleI, and the copy has to be kept in sync by hand.

I will replace every literal with the matching AddressRoleI constant, from _BillAddressRole through _UserAddressRole, including the exemption for _TemporaryBillAddressRole. A case label has to be a compile-time constant, so this only works if those fields are static final ints. They probably are, given the leading underscore, but I need to confirm that in AddressRoleI before relying on it. I also need to confirm their values are exactly 0 through 8 in the order the current cases assume. If they are, behaviour is unchanged. If not, the current code is already mismatched and this change would alter behaviour, which I would need to call out.

An alternative is to keep one array of getters and setters indexed by role, or to convert the roles to an enum. Either would be a bigger redesign that touches callers, and the existing "new address role => new column!" comments show that maintainers add roles by extending these switches. Naming the constants keeps that workflow and removes the fragility. The default branches stay as they are. The loop still counts from 0 to _maxNoOfAddressRoles, so it still relies on roles being numbered contiguously from zero. I won't change that, but I should check that _maxNoOfAddressRoles agrees with the role count.

A test should set and then read each of the nine roles through their AddressRoleI constants and check that only the intended field flips to "X". It should also check that validation accepts a missing temporary bill address role and rejects any other missing role.